The user info page's click handler still depends on several small helper classes: AppIdentity, AppInfo, DeviceHelper, MessagePoster and UserInfoExportTimeout. The project is retiring these in favour of shared utilities it already uses elsewhere, and once they are gone this handler no longer compiles. Please move it onto the shared equivalents without changing what any click does. That means the fresh user info read and the parent-mode switch with its "patriarch_message" event, the 60-second export timeout, and the package-name check that picks between the head-portrait page and the device image picker.

The listener switches on the clicked view. Case 1 re-reads the user info through DeviceHelper.getUserInfo(), stores it on the activity, and runs the name checks. In parent mode it starts PatriarchMainActivity and posts "patriarch_message" through MessagePoster.post on EventDispatcher.getDefault(). Case 2 schedules a UserInfoExportTimeout on the activity after 60000 ms. Case 6 takes ActivityStyleHolder.appIdentity, an AppIdentity, and gets a package name via AppInfo.getPackageName(OSportApplication.Companion, ...). Only "com.sample.childband" and "com.sample.childwatch" open the head-portrait page.

The need is mechanical. These one-purpose helpers are being folded into shared utilities, and the same consolidation is going on in other listeners. For example, the date listener for IxbeBexFragment drops DebugLogger and reads fragment state through accessors instead of fields. So this file has to point at whatever now provides each piece. Each call should be swapped for its counterpart rather than rewritten inline. Reading the package name straight from the Context, or posting to the event bus directly, would work, but it would skip whatever the shared helpers add and make this listener the odd one out. Keeping the call shape also keeps the comments about fetching user info on every click true: the read still happens on each click and is still assigned to userInfoActivity.userInfo before the checks.

Case 6 needs the most care. The field type on ActivityStyleHolder changes along with AppIdentity, so the local variable's declared type has to follow it. The package lookup moves to a shared method that takes the application context holder rather than the Companion. That method's name is unclear for something that should return a package name, so I still need to confirm it returns the same string AppInfo did. If it returned a localized label, neither child package would ever match, and every build would quietly fall through to the device image picker. The event post likewise goes through a helper with an unclear name. I have to check that it posts the same "patriarch_message" on the same dispatcher, because PatriarchMainActivity or its listeners probably rely on it.

For case 2, the timeout callback class is being replaced. I need to check that the replacement does what UserInfoExportTimeout did after 60 seconds, and that it still takes the activity in its constructor. The message import becomes unused, so it should go, and the remaining imports need a look so nothing stale is left behind.

Tests should pin down three things. Case 6 routes each of the two child package names to the head-portrait page and any other name to the picker. Case 1 in parent mode still emits "patriarch_message" once and starts the parent task, and the stored userInfo reflects a renamed user on the next click. Case 2 still schedules its callback at 60000 ms.